The relationship screen (followers/fans pager) no longer builds against the rest of the project. Its view binding references, the view model's exam-check call and the app-config accessor it uses do not match what those pieces actually expose now, and the blocked-user list screen has the same kind of drift. The screens should compile again and behave exactly as before: same tab selection, back button, red-point binding and free-chat tips rules.

Right now `onInitData` and `initListener` go through `vb.viewPager` and `vb.backButton`, call `mViewModel.checkExam()`, and read the tips flag with `getShowFollowFreeChatTips()`. These names probably no longer line up with the generated binding, the view model and the config interface, so the file fails to compile. I'll point the code at the names those pieces really have: `vb.vp`, `vb.ivBtnBack`, `checkIsExaim()` (the spelling is odd and its meaning unclear, but it's the name the view model has, so I match it rather than rename it here), and the `showFollowFreeChatTips` property. Renaming the layout IDs or the view model back instead would ripple into other users of those names, so adapting the callers is the smaller move. `BlackUserListActivity` needs the same treatment: new binding fields, the refresh header passed directly, status helpers that no longer take a context, and the callback's `onDataResp`.

None of this should change behaviour, so I keep the logic intact. A tab id of exactly 2 still selects page 1, and anything else, including the default 1, stays on page 0. A missing config still counts as 1, and the tips are hidden when the check result is true or the config isn't 1. A test should pin down the tab selection for extras 1, 2 and absent, and the tips visibility across those combinations.